When several class designs are released together, sortForRelease does not always place a class after everything it depends on. It only recognises direct dependencies between the two documents being compared. A class that depends on another through an intermediate class (Able → Baker → Cobra) can be sorted before it. A mix of related and unrelated classes can also come out in the wrong order. The release order should put every document after all the classes it depends on, directly or indirectly, with deploy units still last. It must not loop when two classes depend on each other.

Today compareTo in DependencyContainer puts non-deploy-unit documents before deploy units. For two non-deploy-unit documents it asks dependsOn in both directions, and if neither holds it falls back to comparing keys. dependsOn only scans this container's own dependencies list for a matching name. The order is therefore driven by direct edges only, and every unrelated pair is ordered by name.

That is the root of the problem. Take Able → Baker → Cobra. Able and Cobra have no direct edge, so they compare by name and Able goes first, which is wrong. Worse, the comparator is not transitive. With Alpha2 → Zulu and an unrelated Mike, name order says Alpha2 < Mike and Mike < Zulu, yet the dependency says Zulu < Alpha2. The sort result then depends on the input order.

Making dependsOn transitive would fix the first case but not the second, because unrelated pairs still fall back to names. Instead I will give each document a dependency depth: 1 plus the deepest depth among its dependencies. Documents are compared by depth first and by key second. That is a total order, and anything a class depends on is strictly shallower, so it always comes first.

To get a dependency's own dependencies I need its design. I will look it up with ClassProjectLocator.getLocalClass in the workspace, taken as the parent of fesaDocument.getProjectPath(), and wrap the result in a new DependencyContainer to recurse. A dependency with no design in the workspace contributes 0. A FesaException while reading one is logged and skipped, as before.

Cycles need care. I will carry a set of class names on the current walk, and a dependency already in that set is not followed. With X ↔ Y, each computes to the same depth, so they fall back to name order instead of recursing forever. The depth is cached in a field using 0 as "not computed"; a computed depth is always at least 1, so that sentinel is safe. Two documents with equal depth still fall through to the key comparison, so compareTo still returns 0 only for equal keys, which sortForRelease relies on to drop duplicates. The deploy-unit handling above this stays as it is. The Javadoc on compareTo should say the order is now by depth, then by key.

A test in DefaultReleaseManagerTest should build real designs in a temporary workspace and check sortForRelease results. The Alpha2/Zulu/Mike set plus a deploy unit should give Mike, Zulu, Alpha2, DU2. The transitive chain Able/Baker/Cobra should come out Cobra, Baker, Able. A two-class cycle should terminate and come out in name order.